The text-to-flowers editor test opens the editor directly with an empty intent, so it never checks that the home screen's "转字成花" entry leads there. Its export check is also weak: it passes as long as under 99% of one frame matches the corner colour. Text that is cut off at the top or bottom, or drawn far from the centre, would still pass. The test should start from the signed-in home screen and open the editor through that entry. It should then show that the exported frame contains the typed text whole and roughly centred vertically.

Right now the test calls Editors.member() and then Editors.open(TransferFlowersActivity.class, new Intent()). The home screen is skipped entirely. The rest of the flow runs: the picker, the trimmer handing back the cut, the panels and the typed text. After export it reads frame 2 at 180 by 320 and asserts only that TestMedia.near(frame, frame[0]) is below 99% of the pixels. That says something other than the corner colour is present. It says nothing about where that something is, or whether all of it fits.

For the entry point I'll follow the pattern the book list test is moving to. I call Editors.signIn(), tap "转字成花" on Tools.home(), and assert the resulting intent targets TransferFlowersActivity. Then I open the editor with that same intent rather than a blank one. The order matters. The main screen reads the user from the server, and the server answers "not a member". So Editors.member() has to come after the tap, or the home screen would probably undo it. A comment at that call should say why.

For placement I sample the frame at 160 by 120 and classify each pixel on its own. A pixel counts as text when TestMedia.near on that single pixel against frame[0] returns 0, i.e. it is not close to the corner colour. I map each such index to its row with i / 160, which gives an ordered list of rows that contain text. More than 100 such pixels shows the text is really drawn. That check also guards the later rows[0] access from an empty array. The first text row must be above 0 and the last below 119, so nothing touches the top or bottom edge, which would mean clipping. The midpoint of the first and last rows should be 60 within 12, which pins the text to the frame's vertical middle.

The main edge case is the assumption that frame[0], the top-left pixel, is background. If the text ever reached that corner, the classification would invert. The edge assertions would then likely fail, which is acceptable. Horizontal centring is not checked here, only vertical. The class comment should now mention the whole text sitting in the frame's middle. Tools and IntStream need importing.